The generated view-binding classes, such as DetailFormBinding, implement an interface and call a lookup helper whose names (a_2, b_2.for_) say nothing about what they do. Anyone reading a binding cannot tell from the code that it is a standard view binding or that each call finds a child view by ID. The bindings should use the ordinary AndroidX view-binding types, so the code reads clearly and works with tooling and helpers that expect the standard interface. Binding behaviour must not change.

Today DetailFormBinding implements a_2 and looks up each child with b_2.for_(view, id). The lookups are nested: actionButton, submitButton, card, titleInput, bodyInput, titleLayout, bodyLayout and label. The local id is reassigned before each lookup, so when a lookup returns null it still holds the missing view's ID for the error message. The nesting, the order of lookups and that error path are all fine. The trouble is only the names. a_2 and b_2 are unclear, and b_2.for_ reads like a keyword, not "find child view by id". The same pattern repeats in FormConstraintBinding, ScrollButtonBinding2, LoginFormBinding, FormBinding2 and probably more binding classes.

I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each for_ call with ViewBindings.findChildViewById(view, id). I could instead rename a_2 and b_2 in place. That would leave a project-local copy of a library type, and callers that expect the real ViewBinding interface still would not accept these classes. Switching to the library types fixes the naming and the type compatibility together. I still need to confirm that a_2 declares only getRoot, or the same contract, so that ViewBinding is satisfied without other edits. I also need to confirm that the viewbinding artifact is on the dependency list.

findChildViewById is generic, so the assignments without casts here still compile. Other files keep their explicit casts, which is harmless. Every binding class that imports b1 has to move over in the same change, or the b1 classes must stay in place until none use them. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view and check that the exception names that view's ID.